The news detail screen can open a new article in place, as it does when a related item is tapped. Nothing currently checks that the related list of that second article shows which items the reader has just read. I want a test that pins this down: after reading one article and moving to another, the earlier article appears as read among the related items, and the rest do not.

The existing tests load a single article through `model(...)` and `awaitLoad`. They check that related news is non-empty and that `VisitedNewsRepositoryImpl` records the visit. None reuse one view model for a second article, which is how the screen behaves when the user taps a related item. Marking an item as read presumably comes from `MarkNewsAsVisitedUseCase` writing the visit and `SuggestedNewsUseCase` reading it back. If the second load reused stale state or read the visited set too early, the just-read article could show as unread, and no current test would catch that. I'm not changing production code here, only adding coverage.

The test opens 1002 and waits for success. It then calls `setUrl` with 1001 and `fetchNewsDetail` on the same instance, the same way the screen switches articles. It first asserts the detail id is 1001, so the check is against the new article and not the old one. It then maps `relatedNews` to `NewsItemModel`, which needs that import, and compares an id-to-`isRead` map. The expected map is 1002 read, 1009 and 1010 unread. Asserting the exact map, not just "contains a read item", also pins down that unvisited items stay unread and that the related set is what the fixture serves for 1001. I should confirm that against the local test server data.